The switch row component now exposes its checked state differently, and screens that still read it the old way no longer build. The savings creation screen and the other screens that read a row's switch state need updating so they compile and still pass the right on/off value.

Right now this fragment reads `binding?.arrotondamento?.isSwitchChecked` as a property in two places. One is the argument to `viewModel.validateBox`, which falls back to false when the binding is null. The other is the `rounding` field of the model built from the form, which uses `== true`. The row's checked state is probably becoming a plain function rather than something Kotlin can read as a property, so both reads have to call it. I considered adding a property alias on the component so callers stay untouched. I prefer one accessor over two ways to read the same state. The safe-call chains and null fallbacks stay as they are, so a null binding still yields false.

Other screens need the same fix. `EditSavingsFragment` passes the paused switch state to `pauseResume`. `PriceRangeFragment` combines three switches to enable its button. `CashBackMainFragment` reads the row state and also the card's `isEnrolled`, which becomes a call too. I still need to search the project for any remaining property-style reads. A test should pin down that turning the rounding switch on passes true to both `validateBox` and `rounding`, and that leaving it off passes false.